Deeplink prefetch pairs are saved to local storage but never reach the server. The attribution request should carry every stored pair, keyed by its original name, so the server can use the prefetched deeplink data when it attributes the install.

Today Storage offers typed lookups for a single key, such as getBoolean, plus put methods. StorePairJob saves each pair with putString under its bare key, mixed in with everything else in the SharedPreferences file. Nothing can list those pairs later, so AttributionJob has no way to attach them. I will namespace the pairs with a fixed prefix in StorePairJob. Storage will get a prefix lookup that scans preferences.getAll(), keeps only String values whose key starts with the prefix, strips the prefix, and returns them as a JsonMap. A JsonMap fits because AttributionJob can set it directly as the "deeplink_prefetch" map.

Non-string entries that share the prefix are skipped. An empty result becomes an empty map, not null. Pairs saved before this change have no prefix and will not be picked up. A test should store a pair, run attribution, and check that the request body holds the un-prefixed key with its value.